When the layout parameter has malformed percent-encoding, such as a stray "%" or an incomplete escape, the preview page servlet fails with an unhandled exception instead of answering cleanly. It should reject such input with a 400 Bad Request, as it already does for other bad layout names.

Right now the servlet calls URLDecoder.decode on the layout value before the length and pattern checks, so that "%2F" is checked as '/' and rejected. URLDecoder throws IllegalArgumentException when it meets a "%" not followed by two hex digits. Nothing catches that, so the exception escapes the handler and the container probably turns it into a 500 or an error page. That is a client mistake, not a server fault.

I'll wrap only the decode in a try/catch, send SC_BAD_REQUEST with "Invalid layout name.", and return. This matches the sendError-then-return style the name-length check already uses. I won't move decoding after the checks, because the comment says the order is deliberate. Tests should cover a trailing "%", a "%G1" escape, and a truncated "%2". Each should give 400 with that message. Valid names like "%2F" must still reach the existing checks and be rejected there.